The purchase-flow tests in PurchaseJobTest repeat the same boilerplate over and over. Every test launches the app, waits for the home screen to show a given game and for the login to finish, and then reads the msisdn. Every payment-option pick is the same two steps: wait for the row, then tap its buy button. The two buy helpers also call each other in a roundabout way. This makes the tests long, easy to get subtly out of sync, and tedious to extend. The test behaviour must stay exactly the same; only the test code should be reorganised so it is easier to read and change.

Today each test method in PurchaseJobTest starts with the same block. It calls host.launch(), then runUntil with a 60000 ms limit until the current activity is MainActivity, shownTexts contains a particular game title, and the settings' msisdn is non-null. Then it reads the msisdn again from MyApplication.getInstance().getSettings(). The only thing that varies is the title: "Word Souk" in three tests and "Oasis Defender" in one. Every selection in the pre-purchase dialog is also two lines. The first waits up to 30000 ms for optionRow(host, option) to be non-null, and the second clicks that row's R.id.buy view. These pairs appear seven times with different option labels.

I'll fold the startup block into a static helper that takes the host and the game title and returns the msisdn. Returning the msisdn fits how every test uses it. Each one immediately stores it for setPaid and owns checks. Keeping the assertTrue inside the helper means a startup timeout still fails the test at the same point. The wait condition and the 60000 limit should stay exactly as they are, so nothing about readiness changes.

The option pick becomes a second helper taking the host and the option label. It does the same 30000 ms wait and then looks the row up again to click it, just as the inline code does. I'll keep the second lookup rather than caching the row from inside the lambda. The lambda can't easily hand a value back, and repeating the lookup is what already works.

The two buy overloads are the odd part. The three-argument one finishes a non-main activity, clicks the tab, and then calls the two-argument one. That call finishes again if needed and clicks the title. I'd rather invert this. The two-argument form delegates with a null tab, and the three-argument form becomes the single real implementation that skips the tab click when the tab is null. The finish check runs once, before the tab click, and the title click and detail wait follow as before. For calls with a tab, one thing does change. Previously the finish check also ran a second time, after the tab click, inside the nested call. After the tab click the host is already on MainActivity, because the tab wait requires it, so that second check could never have fired. Calls without a tab behave identically. The javadoc on the merged method should mention that the tab may be null.

Nothing outside this file needs changing. optionRow, owns, page, and the AppHost methods are only called, not altered. Every call site in the four tests switches to the helpers: the four startup blocks, the seven option picks, and the tab-carrying buy calls, which keep their signature. The dialog-text checks, setPaid calls and owns assertions stay untouched between them.

These are tests, so what I need to pin down is that they still pass and still assert the same things. A free game asks about re-download. A paid game is charged only after billing confirms. The trial upsell leads to the weekly club. Credits buy a credit game and are upgraded to the club. A club game is bought through the operator's page. Each still has to fail if its dialog text, wallet entry or loaded URL does not appear within its timeout. If the tests pass unchanged against the current app, the refactor has kept their meaning.